The shared drawing helpers and the digit display views use vague or misleading method names. A plain "drawBitmap" actually draws a source region of a bitmap into a destination rectangle, and "setDisplayText" on the digit views reads oddly next to the rest of the widget code. I want these calls renamed across the widgets so the names say what the calls do. Behaviour must not change. That way SpeedLapPanel and the other dashboard widgets read consistently and new code is easier to write.

In SpeedLapPanel, drawContent calls ViewGraphicsUtils.drawBitmap with the background bitmap, a source rect and a destination rect. That call blits a region of the bitmap into the destination, but the name hides the region part. The lap text digits, the position/speed separator in digitViews[2] and gearDigit are all updated through setDisplayText. The helpers themselves are being renamed: drawBitmap becomes drawBitmapRegion, and on the same utility class drawText becomes drawScaledText, which ScaleGauge uses. The digit view method becomes setText. Every caller has to follow, or the build breaks. For this file that means the background draw, the per-character loop in setLapText, the "-" separator set during construction, and the gear update in the value setter.

I'm keeping the arguments exactly as they are: same rects, same paint, same single-character strings from String.valueOf(text.charAt(i)) and DashboardUtils.signSymbol(gear). The guards don't move either. The length >= 6 check and the gear != this.gear comparison stay as they are, so which digits update and when is unchanged. I'll still need to look at whether the digit view class defines setText in a way that could clash with an inherited method of the same name. DialBackgroundView, TintedImageWidget and ScaleGauge take the same rename. A test can check that the panel's digits show the first six characters of the lap text, that digitViews[2] shows "-", and that changing the gear updates gearDigit once.